The API client class CycleApi spells out the fully qualified Gson TypeToken name every time it builds a request's response type. That happens in each call: fetching vehicles, updating and changing upload quantity status, fetching item details, logging in, adding a temp warehouse cycle, and getting upload quantities. The repetition makes long lines that are hard to scan and clutters code that should read as a plain list of endpoints. The same cleanup of fully qualified names is happening elsewhere in the app. The class should read cleanly, with no change in behaviour: the same endpoints, methods and response types.

Right now every request in CycleApi builds its response type with an anonymous subclass of com.google.gson.reflect.TypeToken, written out in full, and then calls getType() on it. The types are ListResponse of WarehouseInfo for st/getVehicles, plain Response for the update and status-change calls and for st/addTempWhCycle, ListResponse of ItemDetail for the item query, ObjectResponse of ApiUser for login/ge, and WrappedResponse of UploadQtyCusWh and Packaging for st/getUploadQty. No class in this file is named TypeToken, so the full package path is probably not there to settle a name clash. It is just noise. The same thing is being tidied in QuantityApprovalFragment, where ItemAdapter and ThemedActivity casts were written the same way.

The simplest fix is to import com.google.gson.reflect.TypeToken next to the other imports and use the short name at each call site. I considered a small helper that takes a type and returns the Type, or pulling the Types out into static constants. I don't want either. The anonymous-subclass pattern has to stay at each call site, because that pattern is what captures the generic arguments. A helper with a type parameter would erase them, and the Type would lose its parameters. Constants would move each response type away from the endpoint it belongs to. An import changes nothing about the bytecode semantics, and every anonymous subclass stays exactly the same.

One thing to check is that nothing else imported into this file is also called TypeToken. The imports from the calsavik network package include JsonRequest, HttpMethod, ResponseCallback and VolleyQueue, none of which clash, but I'll confirm the file compiles. I also need to catch every occurrence so that no fully qualified use is left behind. I count seven call sites, and each should be rewritten the same way. The generic arguments, URLs, HTTP methods and callbacks stay untouched.

Since this is a pure rename at the source level, a test doesn't need new behaviour to check. The useful check is that each request still deserializes into the right parameterized type. For example, a vehicle list response should parse into ListResponse whose items are WarehouseInfo, not LinkedTreeMap, and a login response should parse to ObjectResponse of ApiUser. A compile plus one such round-trip check would pin down that the generic information is still captured.